Two tests, one for saving on the home screen and one for voice-to-text conversion, each wait by hand for the first dialog before tearing the screen down. The copies differ: the home-screen loop only runs queued main-looper tasks and never waits for posts from other threads. The tests should share one waiting routine that behaves the same everywhere and also waits for background work.

Right now YuyinFragment1Test holds the careful version of the loop. While ShadowDialog.getLatestDialog() is null, it checks whether the main looper is idle. If it is, it sleeps 5 ms so another thread can post. If not, it runs one task. HomeFramentTest only calls runOneTask in a loop. If the save posts its dialog from a background thread, that loop meets an empty queue and keeps spinning without waiting for the post. I will move the careful loop into AppTestCase as a protected static helper called runUntilADialogShows. Both tests will call it, and each test file can drop its own Looper import. Running one task at a time matters because the task that shows the dialog must be the last one to run. The test then destroys the controller while the work is still in flight. That rules out using idleMainLooper here.

The Yuyin test also repeats the LitePal lookup that recordAndConvert already does. I will split that lookup out into a storedRecord helper so recordAndConvert and this test don't each carry a copy. The loop has no timeout, so if no dialog ever appears, the test hangs instead of failing.